The activity's lifecycle wiring is hard to read because the observer classes and one view-model flow have names that do not match what they carry. MainStateObserver collects session state, NavigationObserver collects the chat user, and roomCount actually carries chat photo upload results. Rename them so each name says what it observes, without changing any behaviour.

Right now repeatOnStartedJob launches a set of observers inside repeatOnLifecycle(STARTED), and each one feeds a flow into MainEventCollector at a fixed index. MainStateObserver handles sessionState at index 0, SecondaryStateObserver handles socketState at 1, SocketStateObserver handles socketEvents at 2, and NavigationObserver handles chatUser at 4. The view model's roomCount flow is collected at index 5, but the comment above uploadToServer says it carries chat photo upload Loading and results. None of these names tell the reader the real content. I am renaming them to SessionStateObserver, ConnectionStateObserver, SocketEventObserver and ChatUserObserver, and renaming roomCount and _roomCount to imageUploadEvents and _imageUploadEvents. In the view model, the RoomTimestampUpdater call becomes KeyPairLoader.

This is a pure rename, not a restructure. Every collector index and every flow pairing stays the same, and UserInfoObserver, refreshEvents and enterMatchEvents do not change. Anything that writes to _roomCount, probably ImageUploader, needs updating, and so does the comment above uploadToServer. A compile plus a check that each index still receives the same flow is enough to verify it. A test should assert that an upload result still reaches MainEventCollector case 5.